Code outside the clipboard text manager cannot reach its system clipboard manager, its clip-change listener, or its list of callbacks waiting for newly copied text. That blocks other parts of the app from registering for or delivering clipboard-text notifications. These members need to be reachable from outside.

Right now `clipboardManager`, `listener` and `items` are all private to `ClipboardTextManager`. `ClipChangeListener` is built with `this`, so it probably needs to reach the manager's `items`, and perhaps `clipboardManager`, to pass each copied text on. Privacy blocks that, and it also stops other code from adding callbacks. I could add narrow methods for registering callbacks or reading the service. I will drop the `private` modifiers instead, because the listener and the other updated call sites can then use the fields directly. `getPrimaryText` stays as it is.

`items` is a `mutableListOf<Any>`, so its type does not say what it holds. I'll add a comment saying the entries are `(String) -> Unit` callbacks that the listener hands each newly copied text to. Because of the loose type, callers probably need to cast, and an entry of another type is not rejected when it is added. I still need to check the listener and the other touched files so they use these members consistently. A test should register a callback in `items`, trigger a primary-clip change, and check that the callback receives the copied text.